EmojiDrawable shows a plain dot whenever its text is longer than a single code point. Anything that passes a short word or label, or a glyph made of more than one code point, gets a meaningless circle instead of the text. Such text should be drawn as real text, centered, and shrunk just enough to fit the bounds rather than clipped. Single glyphs should keep their current size and placement.

Today the draw path picks glyphWidth and glyphHeight from the icon size when one is set, else from the bounds. Then, if text.codePointCount is more than 1, it draws a circle with radius equal to a third of the smaller glyph dimension and returns. Only single code points reach the text path, which sets the text size to the smaller glyph dimension and centers the baseline from the font metrics. The early return is the whole problem. Simply dropping it would draw words at glyph size, and they would spill past the bounds and get cut. So I drop the dot and add a fit step after the text size is set. I compare the bounds width with paint.measureText(text), and the bounds height with descent minus ascent, and take the smaller ratio. If that ratio is below 1, I scale the text size down by it and refetch the font metrics so the baseline math stays correct. I chose a ratio over a loop that shrinks step by step because width and height both scale linearly with text size, so one pass is enough.

Only shrinking, never growing, keeps single glyphs unchanged whenever they already fit. An icon size larger than the bounds now gets clamped to the bounds, which seems right. Empty text would make measureText return 0; I expect the division gives infinity and min keeps the height ratio, but this still needs a check. The class comment should stop mentioning the dot. Tests should cover a single glyph keeping its size, a long word ending up with a measured width no wider than the bounds, and the text staying vertically centered.